Two problems with the world services. First, a taboo word triggers its response whenever it appears anywhere inside a message. So "Remember me?" sets off the "rem" response even though nobody said the name. Keys should only match as whole words.

Second, a player who changes his inventory while shared inventory is turned off can wipe out everyone's shared items once sharing is turned back on. Turning sharing back on should keep the shared stacks intact.

The taboo check in TabooHandler loops over TABOO_RESPONSES and fires on a plain message.contains(key). The comment there says this outright: "rem" matches "remember". I'll switch to a word-boundary regex around Pattern.quote of the key, so any punctuation in a key is treated literally. The test gets renamed to match. It will assert that "Remember me?" reaches chat as a literal message, and that "Rem?" still produces the "Who?" overlay without raising health from 4. One edge case: \b only behaves as intended when the key starts and ends with a word character. That probably holds for the current keys but still needs a look.

For the inventory, InventorySyncHandler's tick handler returns early when sharing is off. The per-player snapshot therefore freezes at its last shared state. When sharing comes back on, the next tick compares the frozen snapshot with the current inventory, reads the player's emptied slots as his own change, and pushes that over the shared list. The logout handler also returns early when sharing is off, so stale snapshots stay in lastTickSnapshots.

The fix is to call saveSnapshot every tick even while sharing is off, so the snapshot follows the inventory. Then re-enabling sharing finds no local change to push. The logout handler should always remove the snapshot. Deliberately discarding a player's changes on re-enable seems cleaner than merging them. The test will have World1 log back in with sharing off, clear his inventory, tick, turn sharing on, and assert that both players hold 3 gems.